The Redis mediator has three problems. An unknown typeMethod only logs an error and leaves no result properties on the message. On an exception, the error properties are set too late to reach the fault flow. Deleting an account's RSAs leaves behind the key that indexes that account's RSAs. Callers need consistent error properties and a clean Redis state.

Today, when typeMethod falls through to the default branch, the mediator calls getError with a "not exist" message and breaks. It never sets redis.get.type, redis.get.error or redis.get.desc, so the downstream sequence can't tell a validation failure from success. I'll set them there, with type "VALIDATE", error "1" and redisErr as the description. That mirrors how the catch block reports "SYSTEM" errors. In the catch block itself, handleException runs before getError and the property setters. handleException probably throws a SynapseException, so the properties are never populated and return true is unreachable. Moving the call to the end keeps the throw but lets the fault sequence read the properties first.

In the delete path, the loop collects KeySpaces.rsa keys for each id, but the per-account index key survives. That leaves a stale set pointing at deleted RSAs. I'll add KeySpaces.rsasOfAccount(accountId) to the same del call, so it goes out in one round trip. Tests should cover three things: the properties after an unknown typeMethod, the properties still present when an exception is raised, and the absence of the account index key after deletion.